PurchaseResponse.getFirstPurchase still returns the odd j.a.t_2 optional type and depends on helpers like i.c.y.a.B1 and b2. Callers should get a standard java.util.Optional, as other response and model classes now do. This keeps the API consistent and readable.

Today getFirstPurchase wraps purchases in a helper stream via i.c.y.a.B1, casts the result to b2, and calls c() to get a j.a.t_2 holding the first element. A null purchases list is replaced by Collections.emptyList() first, so a missing field gives an empty result instead of throwing. The helper types have unclear names, and the cast is brittle. Other classes such as PagedResponse, PlaylistResponse and Content are moving to java.util.Optional, so this method should too.

I plan to keep the null-to-empty-list swap and use the list's own stream().findFirst(). It gives the same "first element or empty" result without the cast. The j.a.k0.b2 import goes and java.util.Optional comes in. Callers that used t_2-style methods (such as f, j, a or the field a) probably need to switch to map, orElse and filter; that still needs a look. A test should check three cases: null purchases, an empty list, and a list with several items, where the result should be the first item. findFirst throws if the first element is null, so that case should be checked too.